When a caller collects the flow returned by the logout use case, it never completes. The flow emits its single value and then keeps waiting, so any caller that waits for it to finish hangs. Logout should emit once and then complete, so callers can continue.

LogoutUseCase.logout() builds a callbackFlow. It clears the stored state and calls Exponea.anonymize(), then sends Unit and suspends in awaitClose(). Nothing in that block ever closes the channel, so a collector that waits for completion, such as toList() or a plain collect followed by more work, never returns. It only works for callers that take first() or otherwise cancel. The fix is to close the channel right after sending. The flow then completes normally with exactly one Unit. Switching to a plain flow builder would also work, but close() keeps the existing builder and is the smallest change. With awaitClose gone, its import is no longer used.

The UI logout test already checks that the user, the bonus vouchers and the logged-in flag are cleared. It should also collect a fresh logout() with toList() under withTimeout(WAIT_MILLIS). The test expects exactly listOf(Unit), so a hang fails as a timeout instead of blocking the test forever. I still need to check existing callers for any that rely on the flow staying open.